On the book sharing screen, a book that belongs to the logged-in user can still be borrowed by that user whenever someone else currently holds it. Borrowing should be disabled both for a book you hold and for any book you own, whether or not it is on loan.

Today the check picks a single user to compare. If `info.getBorrowUser()` is null it falls back to `info.getOwner()`, and otherwise it uses only the current borrower. So when my book is out with someone else, only the borrower's id is compared against `DbHelper.getLastUser(this).getId()`. That doesn't match me, `canBorrow` stays true, and I could try to borrow my own book. The existing comment claims both cases are covered, but the fallback means the owner is dropped exactly when there is a borrower.

The smallest fix keeps the borrower-or-owner expression and adds an OR against `owner.getId()`, using the `owner` already fetched above. I'll rewrite the comment so it says the owner is always compared. A test should cover three cases: an owner with no borrower, an owner whose book is lent to another user, and a non-owner who is the current borrower. All three should leave `canBorrow` false. A fourth case, an unrelated user, should keep it true.